A group member who opens a group chat from the chats tab, without having opened the group list or the group settings first, gets an incomplete screen. There is no local record for that group, so the group details are never requested. The title and member count do not appear, and the menu stays visible even though the settings should open only for members. The conversation screen should show the group name and member count for every member, however they reached the chat, so that member-only behaviour works on the first visit.

Today, when the conversation type is GROUP, the activity looks up the local group record by targetId through queryGroupRid. It needs that record to turn the messaging id into the group_uuid the server expects. If the record is missing, it sends no getChatDetail request. The local group table is only filled when the group list screen loads "/group/list", or probably when the settings screen is visited. A member who goes straight from the chats tab therefore never triggers the detail request.

My fix pulls the lookup and request into a helper that reports whether a record was found. When no record is found, I fetch the user's groups and retry the helper once in the callback. I don't want to duplicate the "/group/list" request and the insertGroup loop, so GroupListActivity's loadData logic becomes a static method. It takes the user uuid and a Consumer for the loaded list, and loadData calls it with mAdapter::setList. The retry happens only once, so if the group still isn't in the returned list (the user isn't a member), nothing loops. The menu then stays visible as before. The callback runs after a network round trip, so it may fire after the activity is gone, which I should keep in mind. Calling requestChatDetail again at that point queries the local group table and touches the presenter.

The existing test pre-caches the group with cacheGroup, which hides the bug. I'll change it so member B opens MainActivity, taps the chats tab, clicks the "车友会" row and gets the started ConversationActivity. The test then waits for the title "车友会(2)" and the earlier message, which pins down that the title and member count appear without any prior cache.